In HomeActivity's onPrepareOptionsMenu, the menu item looked up for the clear action sits in a local variable called findItem. The name says nothing about what the item is, so the visibility toggle and the count badge code are harder to read than they should be. Give it a descriptive name. Menu behaviour must not change.

Right now onPrepareOptionsMenu looks up ResIdsBlockF.action_clear and stores it in a local named findItem. If the item exists, it reads the count from QcmMaker.getNetworkClient().getCount(). It makes the item visible only when that count is greater than zero. In that case it attaches a CountBadge through BadgeHelper.attachToMenuItem and sets the count on it. The name findItem just repeats the lookup call, so a reader has to trace back to learn it is the clear action.

I'll rename the local to clearItem in every place it appears: the null check, the setVisible call, and the argument to attachToMenuItem. It is a local variable, so no other code refers to it and nothing else needs to change. I'm not restructuring the badge logic or the comment, because they already describe the behaviour well. No new test is needed. Existing tests, if any cover this menu, should still pass: the item is hidden when the count is zero and shows a badge with the count when it is positive.